The `main` method of `theme2` is hard to read and review. Its whole body after the icon load sits inside two pointless nested brace blocks. Every catch that reports a file-reading or file-writing error also copies the exception text into a new string before printing it. Please tidy this up so the method reads plainly. Nothing the user sees should change: the window, its contents, the files it reads and writes, and the error text printed to the console should all stay exactly as they are now.

Right now `main` loads the icon into `icone` and then opens two bare blocks, one inside the other. Everything else in the method lives inside them: reading tit1.json and the other title and video files, building the frame and its listeners, and finally `fen.setIconImage(icone)` and `fen.setVisible(true)`. Both blocks close just before the method's own closing brace. They have no label, no condition and no purpose. They only push the code two levels deeper and make it look as if some scoping matters when none does.

The other clutter is in the error handling. Every catch around a `BufferedReader` read, and every catch around the `ffw` writes, does `String f = new String(e.toString())` and then prints `f`. `e.toString()` already returns a String, so the copy adds nothing. Printing `e.toString()` directly gives the same console output. It affects neither the `br.close()` paths above nor the early `return` in the write handlers.

I'll remove the two wrapping blocks together with their closing braces, and make each handler assign `e.toString()` to `f` directly. I considered two alternatives the code seems to invite. One is folding the four near-identical read sections, and the repeated write-then-read sections for evid1 through evid4, into a shared helper. The other is printing the exception without the intermediate `f` at all. Both go further than this cleanup needs and would touch control flow. I also won't re-indent the body, even though it now sits deeper than its nesting. Re-indenting would rewrite every line of the method and bury the real edits. That can happen separately if wanted.

The one thing to check when removing the blocks is scope. Locals declared inside them move up to the method body, where `icone` and `args` are already declared. If anything inside declares a local with either of those names, Java already rejects it inside the nested blocks, so no new clash can arise, though I still need to build the class to confirm. Lambdas or anonymous listeners that capture locals are unaffected, because the variables are still effectively final and still in an enclosing scope. Since the blocks run from right after `icone` to the end of the method, execution order cannot change.

There's little to unit-test in a Swing `main`. The check is that the class compiles and that a run behaves as before. Starting with a missing or unreadable input file should print the same exception text to the console, and a failed write should still print and return early. With valid files, the frame should come up with the same titles, the same icon and the same `evid` values echoed to the console.